The view binding classes such as ReviewFormBinding find their child views through a separate ResourceIds holder instead of the view IDs the app's layouts actually declare. If that holder drifts from the real layout IDs, a lookup returns null, binding fails, and the screen cannot be built. Nothing catches this at build time. I want every binding to look up its views by the layouts' real, generated IDs. A renamed or missing ID should then fail the build rather than crash at runtime, and the reported missing ID should be the one the layout really uses.

ReviewFormBinding's bind logic runs inside a labeled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a result is null. Because id is set first every time, it still holds the ID of the failed lookup after the break, and the error path uses it. Every one of these IDs currently comes from a field on ResourceIds: composeView, contentLayout, primaryCard, and so on down to submitButton.

The problem is that indirection. ResourceIds is a second copy of the view IDs. The layouts compile against the app's generated resource class in com.ixverel.beautyplastic, not against that copy. The values in ResourceIds still need a look, but any field that does not match the generated ID makes the lookup return null. One bad field sinks the whole binding. The compiler never sees the connection between a ResourceIds field and a layout, so a stale entry only shows up at runtime.

I'll reference the generated ID constants directly. The binding package, app.ui.binding, differs from the resource class's package, so each file needs an import. I could correct the ResourceIds values, or have them forward to the generated IDs, but that still keeps a mirror someone has to maintain. A direct reference turns a renamed or deleted layout ID into a compile error. I'm leaving the control flow alone: the labeled block, the null checks and the break-on-miss stay exactly as they are. Only the expression that supplies each ID changes, so the ordering and the "first missing view" reporting keep working as before.

Most IDs follow snake_case, such as compose_view, rating_label_text and review_tag_one_text. A few do not. The lookup for the field previewComposeView uses navigationBar, and the HorizontalScrollView uses scrollView. It's unclear why that field name and that ID diverge, but I'll keep the existing pairing and not guess a new name. I also won't invent snake_case versions of those two IDs. detailsGroup is a ConstraintLayout Group and stays a required lookup. Several layouts share ID names with different view types, for example header_layout as a ConstraintLayout here, a LinearLayout in OrderDetailBinding and a RelativeLayout in SearchHeaderBinding. That is fine, because each lookup is scoped to its own root view.

The same switch belongs in SearchHeaderBinding, OrderDetailBinding and ScrollFormBinding2. OrderDetailBinding assigns id inline inside the call, and that form can stay. In SearchHeaderBinding the title and subtitle IDs carry a search prefix while the fields do not. Any remaining ResourceIds uses in this file, including lookups outside the stretches I touch, need the same treatment. Afterwards I need to check whether anything else still depends on ResourceIds before deciding its fate.

A test should inflate each affected layout and bind it, then assert that binding succeeds and every field is non-null with the expected type. A second case should remove one child, for example the view behind details_group or submit_button, and assert that binding fails and reports that exact ID. That pins down that id still matches the failing lookup. Compilation alone will confirm that every referenced ID exists in the generated resources.